The alert entity's parameter and tag collections do not resolve to the right tables when the database user's default schema is not NBWEBSVC. Loading or saving an alert then fails, or reads the wrong tables. Both collections need to point at the NBWEBSVC tables explicitly.

AlertRecord maps params as an eager ElementCollection over ALT_Parameter and tags as one over ALT_Tag_Mapping. Both have joinColumns AlertId, and neither CollectionTable names a schema. That means the provider qualifies these tables with whatever default schema the connection has. If that default is not NBWEBSVC, the collection queries miss the real tables. Since both fetches are eager, even a plain alert lookup breaks. The owning entity's own table mapping probably already carries a schema, or gets it some other way; I should check that and keep it consistent.

The narrow fix is to put schema = "NBWEBSVC" on each CollectionTable and leave the key, value and join column names alone. A global default schema in the persistence configuration would also work. But it changes every entity's mapping, so I stay at the annotation level. A test should load an alert with params and tags while connected under a different default schema, and check that both collections come back filled.